The click callbacks in this code are typed with an unclear interface named `zu` and a method `b()`. This makes option rows, chips and every click handler hard to read. The no-argument callback type should have a name that says what it is, and so should its single method.

Today `IntSizeFactory.i` takes its click handler as a `zu` and passes it straight to `ColumnLayoutKt.RadioButton`. The chip helper in `ScreenContent` does the same. Every click class, such as `GameActions`, `StateLambda`, `ScreenAction` and the filter actions, implements `zu` and overrides `b()`. In each one that method returns `Unit.INSTANCE` after doing its work. The interface is plainly a no-argument action, but its name hides that. I could add a readable wrapper interface, but that leaves two names for one thing, so I am renaming the interface itself to `Action` and its method to `invoke()`.

This is a pure rename, so the behaviour of `i` must not change. It still builds the detail text from subtitle and trailing, and still passes 384 to `RadioButton`. Every implementer, the `RadioButton` parameter type, and any caller of `b()` have to move together. I still need to check that nothing else calls `b()` on these objects. A plain compile is the main check. A test could confirm that clicking an option still runs its action.